The home, like and moments list fragments drive their list adapters through short, opaque method names such as `U()`, `J().A(true)`, `n0`, `j`, `q0` and `t0`. Nobody reading the featured feed's paging code can tell which call turns load-more on, which ends it, or which replaces the list instead of appending to it. I want these screens to call the adapter library's ordinary, descriptively named API so the paging and header logic can be read and maintained. Paging, header, empty-view, caching and click behaviour must stay exactly as it is today.

In the featured fragment, the adapter is driven through names whose meaning is unclear. `U()` answers whether a header exists. `m(headerView)` adds the header. `n0(list)` replaces the data. `j(list)` appends a page. `J()` returns a load-more helper, and on it `A`, `u`, `s`, `w`, `C`, `z` and `B` toggle, end, complete, fail, set the listener, set auto-load and set the not-full-page rule. `q0` and `t0` register the child-click and item-click listeners. The logic itself is sound. The problem is that every call site reads as noise, so a reader cannot check that page 1 replaces the list and later pages append without first memorising what each letter does.

The fix is to call the adapter through its descriptive names. `hasHeaderLayout()` takes the place of `U()`. The load-more helper becomes `getLoadMoreModule()`, with `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. Data goes through `setList` and `addData`, and listeners through `setOnItemChildClickListener` and `setOnItemClickListener`. I could wrap the letter calls in small private helpers inside each fragment. That would only hide the problem, though, and every fragment that pages would need its own copy. Using the library's real API fixes it at the source and matches what the other fragments need.

Each rename has to keep the exact argument, or behaviour shifts quietly. `A(true)` and `A(false)` become `setEnableLoadMore(true)` and `setEnableLoadMore(false)`; refresh still disables load-more before it reloads, and success or failure re-enables it. `u(true)` becomes `loadMoreEnd(true)`, keeping the true flag. `z(true)` and `B(false)` become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. `n0(null)` becomes `setList(null)`, still followed by `setEmptyView(emptyView)`, so an empty first page clears the list and keeps the earlier cache. The branch that appends `filtered` when filtering is on, and the raw list otherwise, stays the same with `addData`. `page++` still runs after every successful reply, even an empty one. A page shorter than `pageSize` still ends load-more, and a full page only completes it. `m(headerView)` and `removeAllHeaderView()` I leave as they are.

The listener interfaces need explicit imports from the library's listener package: `OnLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener`. I still need to check the rest of the import block for an older import that would clash with these. The overridden method names, `onLoadMore`, `onItemChildClick` and `onItemClick`, already match.

The same translation applies to the other fragments. In the like fragment, `d0(i)` becomes `removeAt(i)` for unfollowed users, and the banner header check uses `hasHeaderLayout()`. In the me-like fragment, the item and child listeners get their proper interface and method names, EventBus registration is spelled as `EventBus.getDefault().register(this)`, and a doc comment that mentions `U()` has to follow the rename. The moments list fragment needs the same load-more and data renames. Other list screens probably use the same letters and still need a look so nothing mixes the two styles.

A test should pin the paging contract in the featured fragment. A non-empty first page replaces the list and is cached under the user and type key. An empty first page clears the list, shows the empty view and leaves the cache alone. A later page with filtering on appends only ids not already in `shownIds`. A page smaller than `pageSize` ends load-more, while a full page completes it. A failure re-enables load-more and marks it failed. Toggling the header on twice adds it only once, and toggling it off removes it.